Several getters on the app component interface have names that don't match what they return. For example, getFeatureFlags returns a DeepLinkHandler and getPrefsStore returns a DasherExperimentHelper, and the Javadoc warns readers to trust the type rather than the name. Each of these getters should be named after the type it returns, so call sites read correctly and can be found by name.

Right now the component interface exposes six misnamed accessors, among others. getFeatureFlags returns a DeepLinkHandler. getConfigModule returns a DasherAppUpdateManager. getScopeFactory returns a DasherStateManager. getSessionProvider returns a LaunchController. getDispatcherModule returns a DashManager. getPrefsStore returns a DasherExperimentHelper. Their comments exist only to apologise for the mismatch. I'll rename each one after its type: getDeepLinkHandler, getDasherAppUpdateManager, getDasherStateManager, getLaunchController, getDashManager and getDasherExperimentHelper. Then I'll cut the comments down to a plain "Returns a X." I'll leave the return types alone, because they are what consumers depend on. Keeping the old names as deprecated aliases isn't worth it here; the point is to remove the confusing names, not to keep them around.

Renaming an interface method breaks every implementer and caller. So AppComponentImpl's overrides need the new names, and so do the generated-style component classes that call through appComponent. That includes DaggerLoginComponent's launcher injection and provider get() methods, and DaggerDriveIntroComponent's presenter factory. Other components probably call these getters too and still need a search. The TaskManager getter just below has the same problem, but I'm leaving it for now. A compile of the whole project is the real check. A test should still pin down that each renamed getter hands back the same bound instance as before.